String building across the codebase goes through small, opaquely named helpers on the shared `kp` class instead of plain concatenation or StringBuilder calls. This makes messages and toString output hard to read. The wanted outcome is direct, readable string building everywhere, so that these unclear helpers are no longer needed.

In `fc2`, two call sites use `kp.h`, which only returns `new StringBuilder().append(start)`. One builds the accessibility-setting error log message. The other builds the `market://details?id=` URI from the package name. Each then chains `append(...).toString()`. The result is the same as ordinary concatenation, but a reader has to look up `kp.h` to be sure. I replace both with plain `+` concatenation. That is simpler than an explicit StringBuilder here, and it produces identical strings, including when `e.getMessage()` is null, since both forms render null as "null".

The aim is to delete `h` and the other string helpers (`c`, `d`, `e`, `f`), plus `a` and `o`, from `kp`. So every caller has to be rewritten first, or the build breaks. That includes the toString methods in `du0`, `BinaryImageInfo` and `ExecutionEntry`, and probably more places. A project-wide search for remaining `kp.` uses of these methods still needs doing. Tests should pin the exact text of the log message, the URI and the toString results.